When the coroutine running a reward claim is cancelled, the claim function currently catches the cancellation like any other failure, logs it as an error and returns an ErrorResult. Cancellation should propagate normally, so cancelled claims neither show up as network errors nor break structured concurrency.

Right now ClaimRewardSuspend wraps the request in a try block with a single catch on Exception. It logs "[VMP][Ach] claim($code) failed" and returns ErrorResult with the exception message, or "Network error" if there is none. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then goes on as if the claim had simply failed, and the logs fill with spurious errors.

The smallest fix is to add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the general one and rethrow it. Every other exception still becomes a logged ErrorResult. Catch order matters here, because the specific clause has to come first. Listing each exception type the request can throw would be fragile by comparison. I also update the header comment to mention the exception. A test should cancel the claim while the request is suspended. It should check that cancellation propagates and that no ErrorResult is returned. Plain exceptions such as IOException should still map to ErrorResult.